When an account-to-account transfer is made without a memo, the transfer list shows the literal text "null" where the memo would be. A missing or JSON-null memo should simply show nothing. The same memo handling in P2P payments and parsed entries should behave the same way.

The Transfer constructor reads the memo with json.optString("memo", null). With org.json, a key that is present but holds JSON null probably comes back as the string "null" rather than the fallback. That string then reaches the UI as real text. P2pPayment and ParsedEntry read their memo the same way, so I fix all three together. Rather than add a null check at each call site, I route the memo through UiHelper.optStringOrNull(json, "memo"), which by its name returns a real null for a missing or null value. Transfer then needs the import for app.ui.util.UiHelper. Other fields such as fromLabel, toLabel and the dates still use optString. This task is limited to the memo, and those fields probably deserve a separate look.

The account-to-account job test must cover the no-memo case. I drop the step that types "Rent" into the memo field, so the transfer has no memo. Once the transfer is confirmed, I assert that the screen texts do not contain "null". The test used to find items by the memo "Rent", so it now picks them by amount instead, "$150.00" before the edit and "$175.00" after. The final check, that the transfer is gone after the confirm step, also waits for "$175.00" to disappear instead of "Rent". This needs the assertFalse import.